Lazy values across the app are built through helpers on BaseSettingsItem, using its own LazyMode enum, rather than through Kotlin's standard lazy factory. The fragment's view-model owner lazy should use the standard factory and thread-safety mode, so every lazy is created the same recognizable way.

JaryanFragment builds one owner Lazy with BaseSettingsItem.lazy(LazyMode.NONE, new StoreOwnerProvider(fragmentProvider)). That single lazy feeds the store, extras and factory providers, so all of them resolve against this fragment. The helper is odd: a settings-item base class holding a general lazy factory and its own mode enum. I am replacing it with LazyKt.lazy(LazyThreadSafetyMode.NONE, ...). I keep NONE rather than moving to the default synchronized mode, because the unsynchronized mode is what the code already asks for. The provider is passed unchanged.

The same swap happens elsewhere. DialogModel, EllipsizedTextDrawable, HttpClientProvider, GlobalSnackBar, LatexDrawableProvider and FeatureFlags2 all move from BaseSettingsItem.lazy, .a or .b to LazyKt.lazy. Once no callers are left, the helpers may be removable, but that still needs a check. A test should confirm the fragment's view model still resolves with this fragment as its owner.